The FragmentTreasuryManagerBinding constructor doesn't compile. It maps the view slots and casts them into locals, then calls super(...) partway down the constructor body. Java requires the superclass constructor call to come first. The binding must build with the same slot-to-argument wiring it has today, so the treasury manager fragment keeps working.

Right now the public constructor calls mapBindings with 20 slots, casts the results into locals such as filter, home, noResult, recyclerTrsArticle, search and shimmerPh, and only then calls super with them. A constructor call can't follow other statements, so javac rejects this. I can't move the super call up on its own, because its arguments come from the mapped array. So I'll have the public constructor delegate through this(...) to a private constructor that takes the view plus the already-mapped Object array. That constructor calls super first, with the casts done inline. The other bindings in the project that have the same problem are fixed the same way.

The super arguments are positional, and they must keep exactly the slots the locals used: 16 for filter, 13 for home, 18 for noResult, 17 for the recycler, 15 for search and 19 for shimmer. Home is slot 13, not help's slot 11, so mixing those up would wire the wrong view. The remaining locals, the dirty flags and the setTag calls stay after super. A test should inflate the layout and check that each base-class field holds the view with the expected id.